The OTA upgrade code has accessors and private helpers with a stray "2" suffix. The view interface exposes the current upgrade state as getUpdateState2, and both the upgrade activity and its presenter call it throughout. The firmware version check has private methods named in the same way, such as onCheckSuccess2, onDownloadXmlComplete2 and updateFileSizeByVersionId2. The suffix says nothing about what these methods do, and it makes readers look for a non-existent first version. The wanted outcome is plain, descriptive names, with every caller and comment kept consistent and no change in behaviour.

In the activity, getPresenter().getUpdateState2() drives several decisions. btnClickEvent logs it and switches on it. onResume skips the isConnected check while the state is UPDATING. onSaveInstanceState writes its keys only while UPDATING. onBackPressed treats UPDATING and TRANSMITTING as "stay on the page" and UPDATED plus isNewVersion as "finish with result 18". applyButtonState leaves the button untouched during UPDATING and UPDATED. The presenter calls the same accessor in setUpdateState, handleErrorCode, the connection callbacks, the cancel path and showUpdateError.

The problem is purely one of naming. The "2" suffix suggests there is an older variant, and nothing in the interface explains it. DeviceStateView declares getUpdateState2, so the interface is where the rename starts. The presenter implements it, and every call site in the activity and presenter has to follow. The firmware version check has the same habit in its private helpers. There the names become onFirmwareCheckSuccess and onFirmwareDownloadXmlComplete, which match the log tags those methods already print, and updateFileSizeByVersionId, which matches its own log line.

I am renaming and not adding a delegating alias. An alias would leave two names for one thing, and that is exactly the confusion I am removing. The risk is a name clash: the presenter already has a field called updateState, compared directly in setUpdateState. A method named getUpdateState does not conflict with a field in Java, but I need to check two things. First, that no existing method with that signature, for example one inherited from BaseMvpPresenter or the base activity, would make the implementation collide or silently override something. Second, that the activity does not define its own getUpdateState that would shadow the presenter call. In FirmwareVersionCheck, the anonymous callback already has an onDownloadXmlComplete method. The outer helper therefore cannot simply drop the suffix: the call is qualified with FirmwareVersionCheck.this, and a same-named private method would read ambiguously. That is why I use the "Firmware" prefix there, and the same reasoning applies to onCheckSuccess inside its callback.

Other changes follow from the rename. The comment in onHasNewVersion that mentions onDownloadXmlComplete2 must name the new method. Any other implementer of DeviceStateView, including test fakes or mocks, has to be renamed, or it will stop compiling. I also need to search the wider project for remaining references to the old names, since some files are outside what I am editing here.

Behaviour must stay identical, so tests should pin down the state-dependent branches and not the names. The checks are: back press during UPDATING or TRANSMITTING calls setConnectedFlag(false); back press during UPDATED with a new version sets result 18 and finishes; onSaveInstanceState writes is_updating only during UPDATING; and applyButtonState leaves the button alone during UPDATING and UPDATED. A clean compile across all modules is the main guard.